MediaController exposes a lot of public surface that nothing in the project needs: a static helper for releasing a pending controller future, builder options for connection hints and a custom application looper, and many forwarding methods. These include setPlayWhenReady, seekTo with an index, playback parameters, replaceMediaItems, item count and lookup, device mute, decreasing volume, track selection parameters and a list-only addMediaItems. Every one of them has to be carried by both the session-backed and the platform-backed implementations. The controller should shrink to the operations the app actually uses, while still building, connecting and behaving as before for everything that remains.

Today MediaController is a thin facade: nearly every Player method forwards to `impl`, which is either MediaControllerImplLegacy or MediaControllerImplBase, chosen by the token type. The Builder keeps a mutable `connectionHints` bundle and a mutable `applicationLooper`, exposes setters for both, and passes them into the private constructor from `buildAsync`. There is also a static `releaseFuture` that tries to cancel the future and, if it had already completed, pulls the controller out with `Futures.getDone` and releases it, swallowing an `ExecutionException`.

The cost is that each forwarded method obliges both implementations to hold real logic: a transport-control mapping on the legacy side and a remote session call on the base side. The two implementation classes are being cut down hard in the same pass, so the facade has to stop promising methods they will no longer carry. `setPlayWhenReady`, `seekTo(int, long)`, `setPlaybackParameters`, `replaceMediaItems`, `getMediaItemCount`, `getMediaItemAt`, `isDeviceMuted`, `decreaseDeviceVolume` and the two track-selection accessors go. `addMediaItems(List)` goes from both the class and the MediaControllerImpl interface. The imports that only they needed go too: TrackSelectionParameters, Futures and ExecutionException.

I'd rather delete than leave stubs that throw UnsupportedOperationException. A stub compiles but moves the failure to runtime, and it keeps the method looking supported. For the builder I drop `setConnectionHints` and `setApplicationLooper`, make `applicationLooper` final, and pass `Bundle.EMPTY` from `buildAsync`. I keep the `connectionHints` parameter on the constructor and on MediaControllerImplBase rather than threading its removal through. That keeps this change narrow, and the impl constructor still takes a Bundle. The looper still comes from the constructor's current-thread-or-main fallback, and `removeMediaItem` still maps to `removeMediaItems(index, index + 1)`, so those paths are unaffected.

Several removed methods carry `@Override`, so they probably come from Player itself. If Player still declares them without defaults, the controller stops compiling. Player is probably being trimmed alongside, but that needs a look. PlayerWrapper is dropping its own `setPlayWhenReady` and no longer fills `setDeviceMuted` and `setTrackSelectionParameters` into PlayerInfo, which fits that direction. I also need to find every caller of the removed methods and builder setters across the project. Anything that used `releaseFuture` will have to handle both outcomes itself: cancel a pending future, or release a controller that already connected. Whoever takes that on must not call `getDone` on a future that failed.

For edge cases, a caller that previously relied on a custom looper now always gets the constructing thread's looper, or the main one if that thread has none. Listener callbacks will land there, so any background-thread caller needs checking. Connection hints reaching the session are now always empty. The session side should probably not be depending on any particular hint, which is worth confirming.

Tests should pin down that `buildAsync` still resolves to a connected controller for both token types. They should also confirm the session receives empty connection hints, and that the controller's looper matches the building thread, or the main looper when that thread has none. The remaining forwards, such as `removeMediaItem`, `setMediaItems` with a start index, and the volume calls, should still reach the implementation with unchanged arguments. Beyond that, a clean build is the real check, since every lingering use of a removed method fails to compile.